The dashboard ignores feature updates that change its tabs without changing how many there are. With three tabs showing, a fresh list of three tabs is thrown away even when the ids, titles or icons are different, so users keep seeing stale tabs until the count changes. Any real change to the tabs should be applied. An empty list should still leave the current tabs alone.

In `onData`, the presenter filters the incoming features into `dashboardTabs`. It only applies them when the size differs from `adapter.data?.size.orZero()` and the list is non-empty, so the size is the only signal of change. A same-size list with a renamed tab, a new icon or swapped ids is silently ignored. I'll compare what the user actually sees instead. For each tab that is id, title and icon, projected in order as a `Triple`. I compare against `cachedData`, which is set alongside `adapter.data` whenever a list is applied.

I avoid comparing the feature objects directly because I can't count on `IDashboardTabFeature` implementations having sensible equality, and unrelated fields could cause needless adapter resets. When `cachedData` is null the comparison against null passes, so the first non-empty list still applies. Order matters in the comparison, so a reordering also counts as a change, which seems right. Once this is done, `orZero` is no longer used and its import goes.

Tests should cover four cases. A same-size list with a changed title or icon gets applied. An identical list is not re-applied. An empty list keeps the old tabs. The first load still runs the `isFirstLoad` path.